The binary RTM tile parser reads link, reference-node and non-reference-node PVIDs above 2^31-1 as negative numbers, although these IDs are unsigned 32-bit values. Speed-limit parsing also appears to fall out of step on one branch. Both should yield correct IDs and correctly aligned speed-limit data.

The three PVIDs in the link-object reader come from readLE(dis,4).readInt() and are cast straight to long. readInt is signed, so any ID with the top bit set turns into a negative long. A cast cannot fix that. Masking the int with 0xFFFFFFFFL can, because it widens the value as unsigned and keeps the real ID. The GDF DB parser has the same reader and needs the same mask, so both parsers return the same IDs for the same bytes. A test should feed an ID such as 0xFFFFFFFF in little-endian order and expect 4294967295, not -1.

In the speed-limit section, the if-branch increments byteIdx after it consumes its byte, but the else-branch builds a SpeedLimit from speedLimitDec without advancing. Every later read then probably starts one byte early. I will advance byteIdx at the start of the else-branch. A tile containing a speed limit followed by more data should still decode the following fields correctly.